In ShopDaoImpl, the paging data sources behind the shop queries have names that do not say what they are for: ShopCursorMapper, PlaceRowReader and ShopListLoader. They should be named for the query each one backs, so readers can tell which paged shop list they serve and keep the names consistent.

Each paged shop query in ShopDaoImpl builds a DataSource.Factory<Integer, Shop> whose create() returns a custom LimitOffsetDataSource<Shop> subclass over the "shops" and "cities_chains_shops" tables. The subclasses are called ShopCursorMapper, PlaceRowReader and ShopListLoader. These names describe mechanics, not purpose, and they read as unrelated helpers rather than three paging sources. I will rename them to ShopSearchDataSource, CityShopsDataSource and ShopsDataSource, which ends in DataSource like their superclass and says which query each serves. I will also make the boolean constructor parameter inTransaction everywhere. Today it is called computeHash or skipCloseWhenFinished in two of them, though it goes unchanged to the superclass.

Behaviour must not change. The arguments, the false flag and the table names stay the same, so this is a rename at each create() site. That covers the sites in this file and the matching ones in the other ShopDaoImpl copy, and I still need to check for any other references. A test should confirm that each paged query still returns the same rows in the same order and still refreshes when either table changes.